Materializing a shortcut does not work today. Whether I ask the shortcut service to materialize a mapping shortcut or smart export one with "materialize shortcuts" switched on, the operation fails with an UnsupportedOperationException that says the materialization engine is missing. A materialized shortcut should become a real mapping. It keeps its own id, its own name and the folder it sits in, and its row no longer refers to the base mapping. A smart export with materialization on should write that object with no shortcut reference. Until this works, shortcuts cannot be turned into standalone objects or shipped as real objects.

Today `DwgObject.materializeShortcut` throws, saying there is no repository-level shortcut copy engine. `DwgObject.duplicate` and `DwgDuplicationTools.synonymImport` also throw. `SmartExportUtils` throws when the materialize flag meets a shortcut, both while it gathers dependencies and while it writes the ordered export list. Every route into materialization therefore ends in an exception, whether it comes from the shortcut service or from a smart export.

What is missing is a way to put the base object's content into the repository under the shortcut's identity. The export and import machinery already does most of this. I can take the base object's export, meaning the base and, recursively, the objects of its links to children gathered by `addForExport`. I then import it in `IMPORT_MODE_SYNONYM_UPDATE` under the shortcut's id and into the shortcut's container, and read the shortcut again afterwards. `duplicate` and `synonymImport` can go through the same `importUnder` helper, using `IMPORT_MODE_DUPLICATION` and `IMPORT_MODE_SYNONYM_INSERT_UPDATE`. I prefer this to calling `duplicate` on the base object, because a duplicate gets a fresh id, and the whole point is that the shortcut keeps its id so that references to it stay valid.

The import needs the container. `SnpMapping` therefore has to answer `getParentObject` with its folder, looked up by `I_FOLDER`. Without that, the materialized mapping could land under the base's folder. Only objects that record shortcuts (`ISnpShortcutable`) have a base object. Anything else, or a shortcutable object whose base is null, should fail with an `IllegalStateException` saying it is not a shortcut. It should not silently do nothing. In `SmartExportUtils` I replace both throws with a call to `materializeShortcut`, placed before the object is written, so that the exported row reflects the materialized state. Since both the gathering step and the writing step can reach the same object, I still need to check whether `isShortcutObject` is re-evaluated after the first materialization. A second call on an object that is no longer a shortcut would probably hit the "not a shortcut" error.

The edge case I care most about is identity leaking from the base. In my test the base and both shortcuts are all named "MAP", but each sits in a different folder: "Base", "Shortcuts 1" and "Shortcuts 2". A synonym update that copied the base's folder would pass a name check and still be wrong. So the folder name has to be asserted, not just the name.

The test builds a project with a base mapping and two shortcut mappings of it, each in its own folder, persists and flushes them, and keeps the three internal ids. It reads `SNP_MAPPING` joined to `SNP_FOLDER` over plain JDBC, so it sees the stored row rather than a cached entity, and normalizes `I_SC_MAPPING` to a long or null. First it checks that the first shortcut's `I_SC_MAPPING` equals the base's id. Then it materializes that shortcut through `OdiShortcutServiceImpl.materializeShortcutable` and expects the row to read null, "MAP", "Shortcuts 1". Next it smart exports the second shortcut to a temporary file through `SmartExportServiceImpl.exportToXml`, with the materialization argument on, and expects null, "MAP", "Shortcuts 2" for its row.

Finally, the test splits the XML on `<Object ` and finds the object whose `IMapping` field carries the second shortcut's id. It asserts that this object's `IScMapping` field is CDATA null, and passes the whole XML as the failure message so that a mismatch is easy to read. That pins down both the repository state and the written file. Each step runs in its own transaction so that the materialization is committed before the row is queried.